Call sites in the people map fragment and the temperature chart view still put explicit int casts on the results of the DensityUtil dp-to-pixel helpers. Those casts add noise and hide the helpers' return type. The code should read cleanly, with marker hit-box and chart spacing unchanged.

In PeopleMapFragment, each marker's screen position from locationToScreen is expanded into a box 12dp out on every side. Each DensityUtil.dp2px(12) result is cast to int before it is subtracted from or added to the x and y coordinates. The two corners then go through screenToLocation, and the null-return guard after that stays as it is. TempView casts its dip2px results for padding and point spacing in the same way. The helpers probably return int, so these casts do nothing. Dropping them here and in TempView keeps both files consistent.

If a helper still returned a float, the arithmetic would become float and the Point constructor would not compile. I need to confirm the return type before relying on this. The rounding inside the helper also needs a look: a cast truncates, and a helper that rounds can shift a value by one pixel. A test should check that the marker tap box still spans 12dp each way and that TempView's padding and spacing match their dp values.